The dialog fragments box their view-cache keys with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and allocates a fresh boxed object on every lookup. The cache should key on the resource id directly, with lookup behaviour unchanged, so the code builds cleanly and stays idiomatic.

In WarningDialogFragment the button lookup is written inline. It calls `viewCache.get(new Integer(R.id.btn_understand))`. On a miss with a root view present, it finds the view and stores it under another `new Integer(...)`. UpdateDialogFragment, SuccessDialogFragment and ErrorDialogFragment each have the same pattern in their own lookup helper. The `Integer(int)` constructor is deprecated, and it always allocates a new object. Equality inside a HashMap goes through `equals`, so correctness is not the issue. The issue is the warnings and the needless allocation. Passing the int and letting autoboxing handle it uses `Integer.valueOf`, which may reuse cached instances and gives the same keys.

I keep the inline structure in this file rather than folding it into a helper, so the change stays small. A null stored after a failed lookup still counts as a miss. With no root view, nothing is cached, and the later `setOnClickListener` still throws a NullPointerException as before. A test should confirm that a second lookup returns the cached view.